The click listeners for the electronic order address filter screen, the toggle and the close listener, use clumsy Hungarian-style local names such as localJoinPointFactory and localJoinPoint. This makes the click-tracking setup harder to read next to the rest of the code. Rename these locals to short, plain names in both listeners. Behaviour, tracked join point data and signatures must not change.

Right now the static initializer in ElectronicOrderAddressToggleClickListener builds a Factory in a local called localJoinPointFactory and uses it to create ajc$tjp_0 with the onClick method signature and line 87. onClick then builds a JoinPoint named localJoinPoint before the try, and the finally block hands it to ClickTrackAspect.trackClick. The "local" prefix adds noise without meaning, so I'll rename these to factory and joinPoint. The close listener has the same pattern with line 81, and I'll rename its locals the same way so the two listeners stay in step.

This is a rename only. The arguments to new Factory, makeSJP and makeMethodSig stay exactly as they are, including the "$2" and "$1" declaring-type strings and the line numbers, because the tracking data probably depends on them. The field ajc$tjp_0 keeps its unclear name. Other code may refer to it, and renaming it is a wider change than I want here. The constructor parameter names also stay as they are. The JoinPoint still has to be built before the try so the finally block can always reach it, and the comments saying so stay accurate. No test should need to change beyond confirming that clicks on both views are still tracked with the same signature.